The consumer list screen refers to the framework and support-library APIs through short, unclear names such as j3, h1, R0, n, g, k2, G2, I2, p2, s3, R3, h and l, and its search listener overrides methods named a and b. These do not match the AndroidX Fragment, RecyclerView, SearchView or FragmentTransaction APIs. As a result, the screen cannot be built or maintained against those libraries, and its lifecycle hooks, state saving and search handling cannot be trusted to run. It should use the real API names, with its current behaviour unchanged: paging, search, refresh, add-consumer navigation, and state kept across recreation.

ConsumerListFragment works, but many of its calls into the platform go through names I can't map to anything in AndroidX. The lifecycle overrides are k2, G2, I2 and p2, all marked @Override. The activity is reached through j3 in most places and through h1 when building the LinearLayoutManager. Transactions are built with n and finished with g, the back stack is popped with R0, and dialogs are shown with R3. The RecyclerView receives its decoration through h and its scroll listener through l. The anonymous SearchView.OnQueryTextListener implements a and b. As far as I can tell, none of these exist on the AndroidX types. The @Override annotations therefore break the build, and even if they didn't, onCreate, onSaveInstanceState, onStop and onDestroy would never run. That would lose the options menu, the saved bundle keys, the kept presenter list and the presenter detach. Even the class comment says "G2 writes the bundle keys", which tells a reader nothing.

The fix is to map each name to the method its context implies. Each context pins the meaning. The listener bodies show that a returns false and b resets pageIndex, stores the query, hides the keyboard and loads. So a is onQueryTextChange and b is onQueryTextSubmit. The transaction chain of n, addToBackStack and g reads as replace, addToBackStack and commit. k2 calls s3(true), which is onCreate with setHasOptionsMenu(true). G2 fills the bundle, so it is onSaveInstanceState. I2 grabs presenter.getConsumers(), so it is onStop. p2 detaches the presenter, so it is onDestroy.

I want to keep the existing split between j3 and h1 rather than unify them. j3 becomes requireActivity and h1 becomes getActivity. That way the nullable call stays nullable for the layout manager, and every other call keeps failing loudly if the fragment is detached, instead of passing null into KeyboardUtils or the fragment manager. I could route everything through a helper in ConsumerListFragmentBase, but that adds an indirection the other fragments don't use. OrderFragment, CycleCountFragment and ProductDetailsFragment get the same direct renames, and I'd rather stay consistent with them.

One change isn't a library rename. initPresenter calls presenter.attachView(this), and that needs to become attachConsumerListView. I still need to check that the presenter actually exposes attachConsumerListView with a ConsumerListView parameter. I also need to check that detach in onDestroy still pairs with it. The order in initPresenter has to stay the same: attach first, then handleConsumerAddedEvent, then replaceConsumers. The comment above it depends on the view being attached before any events arrive. The class comment should name onSaveInstanceState, so it still matches restoreState. The keys written there, BUNDLE_CONSUMERS among them, must not change.

Other files move from the utils package to util, and ConsumerListFragment already imports util. I should confirm those classes live there. Other fragments still using these short names should get the same treatment, since the base Fragment gives them nothing to override.

For tests, the first thing to pin down is that the module compiles. After that, rotating the screen should keep the list, the query and the page, which proves onSaveInstanceState and restoreState agree. Submitting a search should reset the page to 0 and load with false. Closing the search should call showConsumers and hide the search view. openAddConsumer should put AddConsumerFragment into fragment_container on the back stack, so Back returns to the list. reloadConsumers should show the success dialog and reload the current query and page with true. navigateToConsumerDetail should pop the back stack. Destroying the fragment should detach the presenter once.